The Luna 3 Plus offline description screen still uses the app's old shared-preferences helper and the old top-bar calls, while the rest of the app is moving to the common resource library's preference utility and the newer top-bar API. The screen should read and write the "first_enter_flag" key through the shared utility so it stays in line with the other offline-guide screens. Its title and back button should use the current top-bar methods. Behaviour must stay the same: the guide opens automatically on the first visit only.

Right now the screen reads "first_enter_flag" from SharedPrefs with a default of true and wraps the result in Boolean.valueOf. If the flag is set, it logs, calls showDialog, and writes false back through SharedPrefs.putBoolean2. The title bar is set up with TopBarManager.setTitle and setBackClickListener. The Mini 3 offline screen and several other activities are being switched to SPrefUtil from the commonresourcelib package. This screen has to follow them, or it ends up depending on a helper the rest of the app no longer uses.

I'll swap the import for SPrefUtil and use its getBoolean and putBoolean with the same key and the same default. The one thing I care about is that both screens use the same "first_enter_flag" key through the same utility. Users who already dismissed the guide shouldn't see it again, and a missing key should still count as a first visit. I'm not sure SPrefUtil uses the same underlying preferences file that SharedPrefs did, so I still need to check that, or existing installs will see the guide one extra time. The redundant Boolean.valueOf can stay for now. For the toolbar I'll move to setTitleStyled and setLeftBackIcon, matching the order-list screen. The right guide button stays as it is.

To test it: on a fresh install, the dialog should open once and not on the second entry. The toolbar guide button should still reopen the dialog every time. Back should still finish the screen.